The MenuScreen method that draws the bar above the player, called from GameScreen's render code, is named drawStatusIcon. It takes a max and a value and fills in a gauge, so the name misleads anyone reading the render code. It needs a name that says it draws a gauge, and every caller has to keep working.

In GameScreen, after player.render, two branches call host.menu.drawStatusIcon. One runs when player.hasState(5) and passes 70. The other runs when player.hasState(8) and the collider's elapsed count is greater than 2 and less than 7, and passes 50. Both pass player.getGaugeValue() as the value. In MenuScreen the method takes max and value and works from the image at getImage(11, 72), so it draws a bar, not an icon. The class also has genuine icon helpers built on ICON_OFFSETS, which makes the old name easy to confuse with them. I'm renaming it to drawGauge.

This is a pure rename. The signature, the arguments, the offsets computed from the camera, and both state conditions stay the same. Every caller has to change at the same time, so I still need to search the whole project for any other use of drawStatusIcon. The build failing to compile is the real check here. Beyond that, I'd confirm the gauge still appears in both states.